Distribution-center searches do not reliably notify the listener passed to the call. Even an immediate failure, such as an empty search key or an empty type, may go to a stale listener or to none. Separately, when a cart-management request fails, the caller never hears about it, so the UI hangs waiting. Both searches and cart management should report their outcome, including errors, to the caller.

Right now `searchDistCenter` and `searchNearDistCenter` take an `OnDistCenterSearchListener` but do not assign it to `mSearchListener` at the start. `mSearchListener` is probably what the `NoticeHandler` uses when it handles `MSG_SEARCH_DISTCENTER`. So a caller's first search, or the empty-key early return that sends code 800003, reaches whatever listener was stored before, if any. I'll store the listener at the top of both methods, before any validation, so the early-error path also reaches the right caller. I only overwrite it when the argument is non-null, so a caller passing null keeps the previous listener instead of clearing it. That matches how an optional listener is usually treated. Setting it later in the method would miss the validation failures.

In the error mapping, type 2007 deliberately leaves `messageWhat` at 0. The comment says no handler case matches 0, so cart-management failures are dropped silently. Mapping 2007 to `MSG_MANAGCART` sends the error down the same path as a successful cart-management result, so the caller gets a failure callback. I still need to check that the handler's `MSG_MANAGCART` case copes with a null object and reads the error code from arg1. The comment that singled out 2007 has to be updated. Tests should cover three things: an empty key plus a listener yields a callback with 800003, a null listener keeps the earlier one, and a 2007 error reaches the cart-management listener.